The comment on the hand-written ContentDateLabelMapper registration in the details module labels it as MultiFunction case 11, as if that generated definition could be dropped in. It cannot: using it breaks the synopsis screen. The comment should say why the registration stays hand-written, so nobody swaps it back.

The module registers ContentDateLabelMapper with a plain single built from androidContext(), and the bodies also request it as DurationFormatter, a typealias. The comment above it only says "MultiFunction case 11", which reads like a pointer to a drop-in replacement. In the home module I am replacing a shared binding with MultiFunction(13).invoke(this), so SidebarTypeState gets its own singleton instead of sharing the tombstoning one. That makes the same swap here look tempting. But case 11 registers ModuleDefinitions case 22, a NetworkMonitor, under this type. Resolving it would hand the synopsis a NetworkMonitor where it expects a date label mapper, and SynopsisDetailsTest exercises that path.

So I am keeping the hand-written single and only rewriting the comment. It will name what case 11 actually registers, name the test that guards it, and keep the note about the DurationFormatter alias. Runtime behaviour does not change. SynopsisDetailsTest should keep pinning that ContentDateLabelMapper, not a NetworkMonitor, is what resolves for this type.